When an employee opens a camera, the open-request log entry from CameraResultHandler still goes through the old stream logger and reads camera fields that CameraInfo no longer exposes under those names. It should go through the app's DiagnosticsLog and use CameraInfo's current type and name accessors, so the entry lands in the same diagnostics log the rest of the camera flow uses.

Right now the success branch of CameraResultHandler casts the result to CameraInfo and takes StreamLog.INSTANCE as its log object. It builds "Employee camera open requested: id=... type=... title=..." from camera.id, camera.type and camera.title(), then hands it to StringResources.logMessage under the "LorraViaCameraStream" tag. CameraInfo now exposes cameraType and getName() instead of type and title(), and camera logging elsewhere goes through DiagnosticsLog. That log is also what the diagnostics screen's reload reads from file, so entries written through StreamLog probably never show up there.

The fix is small. I swap the import and the INSTANCE reference to DiagnosticsLog, and I read camera.cameraType and camera.getName(). The message text, the tag and the logMessage call stay as they are. I'm leaving the odd statusState typing alone, since the comment already notes it. I still need to check whether anything else imports StreamLog. A test should open a camera and then check that the diagnostics log contains the id, type and name line.